The coupons and rebates list in the wallet only ever shows coupons. Shoppers have manufacturers' cashback offers (rebates) waiting at the loyalty API, but they cannot see or activate them. The list should load the shopper's rebates next to the coupons and let them activate a rebate, so it pays into their cashback on a later purchase.

Today the wallet Koin module builds `CouponsAndRebatesListViewModel` from the main dispatcher plus two injected dependencies, the view-model dependencies and the coupons interactor. Its `loadData` only calls `getCoupons`, so despite the screen's name nothing about rebates reaches the model state. Nothing yet talks to the `loyalty/rebates` endpoints. I'm adding a rebates interactor that lists rebates and activates one. I'll keep it a plain class like the other `Default*Interactor`s in this module, rather than introducing an interface and binding, so it fits the existing pattern. It is registered with `module.factory { DefaultRebatesInteractor(get()) }`, which resolves the loyalty API client the same way its siblings do. The view model factory then needs a third `get()`.

In the view model, coupons and rebates load together, so a rebates failure fails the whole load. I accept that for now. The mapping uses `RebateState.valueOf`, which probably throws on an unknown state string. The UI test should show an activated rebate among the clipped items and a redeemed one among the redeemed items.